The palette bar's temperature labels freeze while thermal frames arrive quickly. Every debounced refresh request throws away the refresh that is already pending and restarts the 200 ms wait, so at steady frame rates faster than that the labels never update. The labels should keep refreshing about every 200 ms during a fast stream. Non-debounced requests should still refresh immediately.

Right now updateTemp stores the new parameterSetting, then if a refreshRunnable exists it clears isUpdateTempWorking and removes that runnable from handler_updateTemp. After that it builds a fresh runnable and posts it, either delayed by dis_time when dis is true or with no delay when dis is false. This is a pure trailing-edge debounce: any run of calls spaced closer than dis_time keeps pushing the refresh back, and only the last call runs. With a continuous frame stream there is no last call, so the labels starve. The pending runnable reads this.parameterSetting when it runs, not when it is posted. Because of that, keeping it costs nothing: it will still pick up the newest setting.

So I'll track whether a refresh is due on the handler. I set the flag just before posting and clear it as the first thing the runnable does. A debounced call that finds a refresh due only stores the setting and returns. That turns the debounce into a throttle, with one refresh per dis_time. A non-debounced call still cancels and reposts at zero delay. I'd rather not swap the handler for timestamps, because the existing cancel path already works for the immediate case. I clear the flag at the top of run, so a run that exits early when tempMath384E is null still leaves the flag false. A test should post debounced calls at intervals below dis_time and expect refreshes spaced about dis_time apart that use the latest setting. A second test should check that a dis-false call preempts a pending delayed refresh.